The static fields in AppCache that hold downloaded image URLs have misleading names. The logo URL sits in accountId, the help image in token, the ad banner in serverUrl, the splash/login background in userName, and the tab bar icons in symbols. Anyone reading LoginActivity, BaseActivity or SplashActivity would assume these hold credentials or server settings, which makes the code easy to misuse and hard to maintain. Each field should carry a name that says which image URL it holds. Behaviour must stay exactly the same.

Right now AppCache exposes five public static fields besides bitmapCache: accountId, token, userName, symbols and serverUrl. The login screen's image-preparation code fills them with image URLs built from ServerConfig.serverUrl plus paths from XmlUiConfig. The "Logo" URL, rewritten to its @2x variant, goes into accountId. The "Help" URL goes into token. The "AdsBar" URL, rewritten to its @2x variant, goes into serverUrl. One URL per tab bar item goes into symbols, in tab order. SplashActivity stores the background image URL in userName. LoginActivity later reads it back through AppCache.getBitmap to show the login image. BaseActivity reads the others for the bar logo, the help and banner views, and the menu icons.

Nothing here is a real account id, token or user name. The name serverUrl is actively confusing because ServerConfig.serverUrl is a different value. So the fix is a pure rename, to logoUrl, helpImageUrl, backgroundImageUrl, tabIconUrls and bannerImageUrl. The names match the XML sections and views they come from. I'm keeping these as plain static strings rather than moving to a map keyed by role or to accessor methods. That keeps the change mechanical and leaves getBitmap's lookup by URL untouched.

Every reference has to move together or the build breaks. That covers the assignments here and in SplashActivity, and the reads in BaseActivity's menu building, setBarLogo and setupBottomBar. The comments that mention AppCache.symbols, about the array being replaced only when there is at least one tab and keeping tab order, should use the new name so they stay accurate. Other files may still use the old names, and the compiler will flag them. The real risk is cross-wiring, such as putting the help URL into bannerImageUrl, so I'll check each write against its reader.

There is no behaviour change to test beyond compiling. A useful check is that after the splash and login image setup, each view gets the bitmap for its own URL. The tab icons should stay aligned by index with the tab bar items.